The home feed adapter copies the post author's user model into a second local variable just so the click handlers can capture it. The copy adds noise and makes readers wonder whether the two variables can differ. The click handlers should use the original user model directly, with exactly the same behaviour as today.

In onBindViewHolder, the adapter copies `userModel` into `final UserModel finalModel`. The username click handler passes `finalModel` to `viewProfile`, and the comment-area and comment-icon handlers pass it to `Controller.setCurrentUserModel` before calling `viewPost`. The copy only makes sense if `userModel` is reassigned after its declaration. I need to confirm in the full method that it is assigned exactly once, so that it is effectively final and a lambda can capture it directly. If that holds, the alias is redundant, and I can drop it and refer to `userModel` in all three lambdas. If `userModel` were reassigned somewhere, the compiler would reject the capture and the alias would have to stay.

This is the same kind of tidy-up as removing the duplicated `setCurrentUserModel` call in the notifications adapter, which has no effect beyond the first call. Behaviour must not change. A test should check that tapping the username opens the author's profile. It should also check that tapping either comment control stores the same post and user models as before and opens the post in the correct mode for own and others' posts.